The OCR loader that RallatraViewModel uses for scanCard and submitUpdateRequest is named AddressLoader, but it uploads OCR data and returns an IdentityDocument, not an address. The name misleads readers, so it should describe what the loader actually does.

Right now scanCard and submitUpdateRequest both build an AddressLoader from the repository, the OcrRallatraRequest and repository.appExecutors, and return its result as LiveData<ApiResponse2<IdentityDocument>>. The class's own doc says it uploads via sessionStore.uploadPassstoreOcr and that its result is an IdentityDocument, not an address. So the name is the only problem; the behaviour is fine. I am renaming the class to UploadPassstoreOcrLoader so it matches the call it wraps and sits next to AddPassstoreLoader, which is already named after its addPassstore call. That beats adding a comment at each call site, because the wrong name would still show everywhere.

This is a pure rename. Constructor arguments, the result type and both view-model methods behave as before. The class file moves to the new name. The import in this view model changes. AddPassstoreLoader's doc comment, which compares itself to AddressLoader, also needs updating. I still need a project-wide search for any other references to AddressLoader. A compile check is enough here; no test should notice a difference.